The interfaces `Callable2` and `Runnable2` have meaningless numbered names. Readers of `TaggedCallback`, `Target` and the tests cannot tell what each payload is for. They should get names that state their role, with behavior unchanged, so the callback code is easier to follow.

`TaggedCallback` dispatches on `kind`. In the target path, the default branch casts the payload to `Callable2` and passes it to `Target.onCallback`, which stores it in the `callback` field. In the array-argument `invoke`, kind 18 returns the stored string. Every other kind casts the payload to `Runnable2`, calls its no-arg `invoke`, and returns `Unit.INSTANCE`. The numbered names suggest nothing about these roles. I am renaming them: `Callable2` becomes `TargetCallback`, since it is what a `Target` receives, and `Runnable2` becomes `Procedure`, since it is a plain no-arg action. A role-revealing name fits better than reusing `Callable` or `Runnable` directly, because `TargetCallback` still extends `Callable<Object>` and `Procedure` keeps its own `invoke` method.

This is a pure rename, so the casts, comments, `Target` field and method signature, and the test's lambda types and cast all change together. Other references across the project still need a check. The test should keep pinning down the same things: the callback instance is stored on the target, and the procedure runs exactly once and returns `Unit.INSTANCE`.